The discover screen never gets its layout from the backend because the discover config repository cannot be built or injected. It implements a settings interface, logs through a helper and reads Firebase through a call that don't fit how the neighbouring discover data sources work, and nothing in the Koin modules provides it. I want the repository to be obtainable from the discover module. Its sync should fetch the backend layout and store it, with the bundled layout used until then. That way the screens show the server-chosen layout, and a failed fetch still releases anyone waiting on the first sync.

Today `GeniusDiscoverConfigRepository` is a public class that implements `SettingsRepository` and marks `awaitFirstSync`, `observeDiscoverConfig`, `setCurrentVersionContent` and `syncRemoteDiscoverConfig` as overrides. Its sync reads the version key through `firebaseConfigSource.getRemoteConfig()`, falls back to "Version_A" when the value is empty, and asks the remote data source for that version. Any exception is logged through `AnalyticsLogger.log` and turned into null, which still goes to the local store. The `finally` block sets the sync state, so `awaitFirstSync`, which waits at most 7000 ms, always returns.

`DiscoverConfigLocalDatasource` is internal, so a public class cannot take it as a constructor parameter. I'm making the repository internal and dropping the `SettingsRepository` contract, whose shape probably no longer matches this class. I'm keeping the methods as plain members rather than inventing a new interface, because the repository will be bound directly in `discoverModule` and resolved by its concrete type. The local data source already reads `firebaseRemoteConfig.remoteConfig`, so I'm using that property here too instead of the getter. For logging I'm switching to `Timber.e(e)`, which keeps the stack trace, the same way the remote data source is moving to Timber. The module also needs bindings for both data sources and the repository. Whether any callers relied on the interface type still needs a look.

The try/finally and timeout behaviour must stay as they are. A Robolectric test should start Koin with the discover module and a stub backend. It should check that the DAO is empty before the first sync and that the repository still emits the bundled config. After `syncRemoteDiscoverConfig` succeeds, it should check that a request for `discover/layout/Second.json` was made, that the stored text contains `ai_models`, and that the observed config equals the bundled one.